The shared helpers under the util.app package have been consolidated: preferences now go through PreferencesUtil, toasts through a single short-toast call, and PayResult exposes a slimmer accessor set. The payment screen (PayMoneyActivity) still calls the old PrefsUtil, ToastUtil.show and PayResult.getResultInfo, so it is probably out of step with the helpers and may no longer build. Bring it in line with the other screens being moved over. Every toast text, the pay-password check and the payment flow should behave exactly as before.

PayMoneyActivity drives three payment routes: Alipay, WeChat and wallet. It reads the "isSettingPaw" flag through PrefsUtil.getBoolean to decide whether pay types 2 and 3 open the PayPasswordPopup or send the user off to set a password. It shows every status message with ToastUtil.show. In the Alipay handler it builds a PayResult from the map in msg.obj and reads resultInfo through getResultInfo next to getResultStatus. Only status "9000" counts as success. The help-release and phone-alarm response handlers show toasts on each branch, including the "请安装微信，并且登录" and "微信订单生成有误" failures and "支付成功" after the wallet path, or mode "3" for phone alarms, returns.

The need comes from the util.app consolidation. The other screens in the same effort (OrderAccountActivity, HelpRobOrderActivity, ClockEvaluationActivity) are switching to PreferencesUtil with getBoolean2 and getString2, and to ToastUtil.showShortToast. OrderAccountActivity also stops calling the PayResult accessors it never used. That points to PrefsUtil, ToastUtil.show and getResultInfo probably being gone or about to go, so this file has to move with them or it won't compile.

I'll do the same mechanical mapping the sibling screens use. The import becomes PreferencesUtil and the flag read becomes getBoolean2 with the same key. Every ToastUtil.show call becomes showShortToast with the same context and the same string. I could instead keep a thin compatibility shim that forwards the old names. But the shared helpers are being narrowed, and keeping two names alive would undo that, so I'll update the call sites.

PayResult is less mechanical. In OrderAccountActivity the accessor calls were just dropped because their return values went nowhere. Here the value goes into resultInfo, the string the Alipay comment says should be verified, so I'd rather keep the variable and read it through getResult. I still need to check that getResult returns the same entry of the Alipay map that getResultInfo did. If it maps to a different key, resultInfo silently changes meaning.

A few behaviours should hold after the switch, and I need to confirm them against the helpers. First, getBoolean2 should return false when "isSettingPaw" was never written, as the old call presumably did, so a user without a password is still redirected to set one rather than shown the popup. Second, showShortToast should accept a null message, because the server-message branches pass getMessage straight through. Third, showShortToast should show a short toast, as show probably did. Toasts shown right after finish() in the wallet branches use PayMoneyActivity.this as context, and that stays the same. The "请选择支付方式" toast for a selectedIndex outside 0..3 stays as it is.

Beyond this file, other callers of the old names probably remain elsewhere in the project, and a project-wide search should catch them before the old helpers are removed. A test should pin down three things. With "isSettingPaw" true, pay type 2 or 3 opens the password popup. With it false or absent, the user is routed to set a password. An Alipay result of "9000" still counts as success while any other status shows the failure path. Ideally a check also confirms that the toast strings for the missing-WeChat, bad-order and success cases are unchanged.